The cookie store keys cookies per host through a call whose name does not say it returns the host, which is hard to read and check. Clearing cookies also leaves the saved copies in preferences, because it blanks entries under a different key from the one saving writes. Saving, loading and clearing should all use the same per-host key, so cleared cookies stay gone after a restart.

In PersistentCookieStore, saveCookies puts the list into cookieMap and writes "cookie_store" plus the key into PrefsStore, and loadCookies reads cookieMap with the same key. That key comes from HttpUrl.f(), an unclear name. It probably means the host, since the class documents that a new set for a host replaces the earlier one. I'll use host() in all three places so the key plainly reads as the host. The wider cleanup in the project moves callers to readable names like ParamsUtil.buildParams and the util package. I should still check that host() returns exactly what f() did, or cookies saved before the change won't line up.

The real bug is in the clear path. It blanks "cookie_" plus the key, but saveCookies wrote to "cookie_store" plus the key, as the existing comment admits. So the in-memory map is emptied but the saved strings survive. I'll make it blank "cookie_store" plus the key instead of adding a second scheme, so both write paths share one prefix. A test should save cookies for a host, clear them, and check that the "cookie_store" entry for that host is empty and that loading returns nothing.